On the me tab's support and admin section, each row is labelled with the entry's raw target string rather than a readable name. Members get an opaque or empty label and cannot tell which row is support and which is admin. The rows should read "Support requests" and "Admin", as localized strings. The me screen's own agent support row should also say "Support requests". This lets members find and open their support thread or request admin access from their own page.

Right now SupportAdminBlock, in case 22, builds one ListRow for each non-null entry, support and admin. It passes this.support.target and this.admin.target as the title. Each row's click goes through LeadDeskActionsLambda with kind 4 or 5 over EventActions, which opens the target when the entry is enabled and asks for access otherwise. The target is a destination, not a label, so using it as the row's text is the cause. The Kotlin MeScreen has the same problem: it titles its agent support row with support.target ?: "", which can even come out blank. I'll keep the target for navigation and give the titles from resources. That means R.string.support_requests_title and R.string.admin_title, read through D.g_2.P(…, composer) the way the other Compose strings here are. I need to import events.fyb.app.R for that. In MeScreen I'll swap in stringResource on the same support string. Both string resources have to exist in the resource files, and the header comment should drop the "labelled with its target" wording.

The click behaviour stays the same, and so do the null checks that decide which rows appear. A test should sign in as a member with both entries and open the member page. It should then find rows with the text "Support requests" and "Admin" and check that each has a click action. Tapping "Support requests" should lead to the member's request thread. Tapping "Admin" on an entry that is off should lead to the code-entry screen. Those tests also depend on the member-page navigation behaving that way, which still needs a look.